The story tests cover the normal save and delete paths but say nothing about two awkward situations. The first is a story whose text item was deleted before saving, and which also has no background image. The second is a story whose JSON file vanished from disk before the user deletes it from the album. We want tests that pin down the expected behaviour. For the first, the deleted text is left out of the saved JSON, no PNG is written, and the user sees "Please Set Background First". For the second, the user gets the "File Not Found! Kindly Restart the Application" error and the story stays in place. These paths touch user data and can easily regress unnoticed.

The existing tests save a story through the editor and check the JSON and image files under the stories folder. They also exercise the album's delete dialog through to SweetAlertDialog.SUCCESS_TYPE. Nothing checks what gets persisted when a text item has been removed. Nothing checks what the user sees when the background is missing. Nothing checks what delete does when the JSON backing a card is gone. I need to cover these edge cases in tests, without touching the production logic.

For the save case, I open a one-template editor, open the text panel, and wait for textFragment to resume. I then call selectTextItem on the first text item with index 0, which I take to be the delete action. I clear backgroundImage and save. Afterwards I assert three things: the toast text via ShadowToast, that no PNG exists for storyFileName, and that the JSON still exists and parses. The textviews array of the first template entry should hold exactly one item, "Add Description\nFor Your Story", meaning the deleted text is gone. That pins down two separate rules in one test. A missing background suppresses only the picture, not the JSON. Deleted texts are filtered out rather than saved with some flag.

For the delete case, I save normally and then remove the JSON file myself. In the album I tap the card's thumbnail and delete button, then confirm. I wait for ERROR_TYPE and check the content text. The PNG should still exist, and storyAdapter should still report one item. Checking both the file and the adapter count matters, because a half-done delete could drop the card while leaving the image, or the reverse. I wait on the dialog type, as the existing test does, rather than sleeping, so the background work settles deterministically.